The service presenter no longer builds against the reworked service layer. The polling service's binder, its listener interface and several API service calls have been renamed or reshaped, and operation parameters now come back untyped. Meanwhile the presenter still expects the old polling controller, the old registration calls and the old API method names. I want the presenter moved onto the current service surface without changing what it does. It should still subscribe to the poller while bound and unsubscribe when unbound, and still react to each finished operation type as before. When notification targets are refreshed after login, they should be sent for the operation's vehicle and attributes.

Today the presenter binds to the poller through a service connection. It casts the binder to ServicePoller.LocalBinder, holds the result in a PollingController field and calls register with itself. On unbind it calls unregister if the poller is set. When an operation finishes, it dispatches on the operation type to apiService methods: updateUserData, updateVehicleAttributes, updateNotificationTargets, exportJourneyLog and loadWeather. It reads the vehicle with operation.getParameter(Operation.Parameter.VEHICLE) and assigns it straight to a Vehicle. That only compiles while getParameter is generic over its return type. onOperationStarted calls refreshVehicleHealth for VEHICLE_HEALTH_STATUS.

The service layer around it has moved. The poller's binder is now ServicePoller.ServicePollerBinder, and getService hands back an OperationListenerRegistry. That registry exposes addListener and removeListener instead of register and unregister. The API service methods the presenter calls now go by findUserByLoginName, getVehicleAttributes, registerNotificationTargets, getJourneyLogExport, getWeatherStatus and getHealthStatus. getParameter evidently no longer infers its type, so every read needs an explicit cast. The other presenters in the same sweep make the same kind of move, from session and the vehicle data cache to preferences and the CyvoVel service. This file is the ServicePresenter share of that migration.

I will retype the poller field as OperationListenerRegistry rather than keep the old controller type behind an adapter. The presenter uses nothing from the poller except listener registration, so the narrower type says exactly what it depends on. An adapter would only keep the old names alive. The binding flow stays the same: cast the binder, take the service, add this presenter as a listener, then call onPollerConnected. Unbinding still unbinds both connections and removes the listener only when the poller is non-null, so unbinding before the poller ever connected stays harmless.

The notification-target call is the one place where the shape changes, not just the name. registerNotificationTargets now takes a Vehicle and a VehicleAttributes, so I pull both from the operation's VEHICLE and VEHICLE_ATTRIBUTES parameters, casting each. If the operation carries no attributes parameter, the cast passes null through, and the API service has to cope with that. I still need to check which operations reach this branch and whether they set both parameters. The VHS-update-on-login flag is still cleared before the call, so targets go out once per login. For the renamed calls such as findUserByLoginName and getVehicleAttributes, I am treating them as the same operations under new names. I should confirm in the API service that, for example, getVehicleAttributes still pushes the attributes and does not merely read them.

A cast fails with a ClassCastException if a parameter holds something other than the expected type. The old generic form had the same runtime risk, so the explicit casts only make it visible at the call site. Other callers of register, unregister, LocalBinder and the old API method names probably need the same update. The VehicleAttributes import has to come in, and the PollingController import goes away.

A test should bind with a fake ServicePollerBinder and check that the presenter is added as a listener on connect and removed on unbind. It should also check that unbind without a prior connect does not touch a listener registry. For each handled operation type with the API bound, it should assert that the matching renamed apiService method runs, with the vehicle taken from the operation where the call takes one. For the login notification path, it should assert that the preference flag ends up false and that registerNotificationTargets gets both the operation's vehicle and its attributes. Finally, onOperationStarted with VEHICLE_HEALTH_STATUS should call getHealthStatus.